Across the activities, the loading-dialog fields carry numeric suffixes such as loadingDialog7 in the good-driver income screen and loadingDialog8 in the other-income screen. The numbers mean nothing and make the code harder to read and search. Each activity's single loading dialog should have the same plain, descriptive name, with no change in behaviour.

In this activity the field loadingDialog7 is set from getLoadingDialog() during view setup and shown at the start of loadMonth. The doc comment on loadMonth names it too. The comment also says GoodDriverRequestCallback hides it in onFinish, so that callback probably reaches the field by its name. The suffix carries no meaning. It looks like a counter that grew across screens (4 in CarConditionActivity, 5 in DiscountActivity, 6 in IncomeActivity, 8 in IncomeOtherActivity, 9 in IncomeStopActivity, 10 in MileageActivity). Since each activity holds only one such dialog, a plain loadingDialog is unambiguous.

I am renaming the field, its assignment, the show call and the doc comment to loadingDialog. The same rename goes into the sibling activities so every screen reads alike. The field stays package-visible and keeps its type, so the callbacks keep access. I still need to check GoodDriverRequestCallback and the other callbacks that reference the old names, and update them, or the build breaks. A compile is the real check. Beyond that, loading a month should still show the dialog and the callback should still dismiss it.